The app has several copies of an alert-dialog builder in different packages, and screens import whichever one is nearby. Dialogs therefore look and act differently across the app. We want one shared message dialog builder that every screen uses, this one included, so prompts like re-login notices are consistent.

This file imports its AlertDialogBuilder from the dialog.custom package. Other screens pull theirs from widget.custom.dialogs or dialog.alert. These are separate implementations, and they probably don't match in appearance or API. I'm putting one builder in the commons dialog package, nested inside a Dialog subclass as MessageDialog.AlertDialogBuilder. Keeping the class name means this file only needs its import changed, as long as the calls it makes here (title, message, buttons, create) exist on the new builder. I still need to check the call sites in this file against the new setters.

The new builder exposes setContentView, not setView. Callers that used setView elsewhere need renaming, and I'll check whether this file uses it. A thin CommonDialog.MessageDialog subclass can serve code that expects that name. A test should pin down that create shows the title and message, and that the positive button calls its listener with BUTTON_POSITIVE and then dismisses the dialog.